The network usage details screen links its tab strip and view pager through a separate tab/pager binding helper and a generic event-bus style listener. The other usage screens are moving to Material's standard tab handling. This screen should do the same, so tabs still show their titles, stay in sync with the pager, and log selection as before.

Right now SecurityNetworkUsageDetailsActivity sets a UsagePagerAdapter on binding.pager and attaches a TabPagerBinder that labels each tab from tabTitles[position].first. It then registers a TabVisibilityListener through binding.tabs.addListener. The sibling screens are switching to Material's TabLayoutMediator and TabLayout.OnTabSelectedListener. The app usage activity now hands the mediator an ItemBinder implementing TabConfigurationStrategy, and UsageSelectionHandler implements OnTabSelectedListener. So this screen should use the same pieces instead of the older binder, rather than keep a second linking mechanism alive.

I'll build a TabLayoutMediator with the same tabs, pager and title lambda, then call attach(). I'll swap the pager adapter to AppUsagePagerAdapter, which I should confirm exposes a settable fragments list like the old one. I'll register UsageEventSubscriber with addOnTabSelectedListener. It does nothing on unselect or reselect and logs a fixed event on select regardless of which tab, which probably matches what the old listener logged. A test should check that the tab titles match tabTitles in order, that switching pages selects the matching tab, and that selecting a tab records the event.